On a doctor's profile page in data entry, the doctor's office appears as a line such as "Clinic: Lakeview Skin Clinic", but the data-entry user has no way to go from there to editing that office. They should be able to press an edit icon beside the office and land in the location editor with that office's details filled in, then cancel back to the profile. Every doctor's profile should also show that doctor's own office, not a shared or leftover one. Without this, fixing an office's details means hunting for it elsewhere in the back office.

Right now the profile page for a doctor opened from the profile list shows the email and a "Clinic: …" line for the office under the aggregator, and the user can edit the doctor's own fields. The job test covers refusing an empty last name, saving, and seeing the profile again with the updated text. Nothing on the office line is actionable, so there is no route from the profile to the office's own editor. The job description wants that route.

I want each office shown on the profile to carry an edit button, an icon rather than a text button, whose id comes from the office's identifier, for example "editbutton-clinic-visit-33" for Ken Watanabe's office. Pressing it should open a LocationPage with the office loaded, so the "location-clinic-name" Edit holds "Lakeview Skin Clinic". Cancel must bring the user back to the profile in the same state, because the test goes on to type into the lastName field of the current page. I'd rather reuse the existing location editor than build an inline office editor on the profile. That keeps one place where office data is edited and validated. The wiring on the profile page and the id scheme on the button probably belong in the profile page and the location code, and both still need a look.

There is a second risk. If the office shown on a profile comes from state that survives between page openings, a second doctor could show the first doctor's office. So the test goes back through "top-nav-back" to the ProfileTableController, double-taps Olivia Brandt, and expects "Clinic: Brandt Orthopedics". Her office has to be in the test data. If it isn't there yet, the fixtures need it added.

The test should pin four things: the button's id, that clicking it shows a LocationPage within the wait, that the name field holds the right office name, and that Cancel returns to an editable profile. Then it should check the existing empty-last-name refusal and the save flow still pass after the detour, and that a second profile shows its own office.